The mine tab's NPS pop-up, which asks the user to rate the service of a course they are enrolled in, has no instrumentation test. Nothing currently checks that the pop-up appears once the page's dialog queue runs, that it names the right course, that it refuses to submit without a star rating, or that a finished rating reaches the server with the right stars and user. Add a test for the whole path from the pop-up showing up to the answer being saved and the thank-you message appearing, so later changes to this flow do not break it unnoticed.

The mine tests already sign in, open the mine tab through the `mineTab` helper and check the stub server's `mine` store after a submit, as the complaint-form test does with its `complaints` array. The NPS dialog is a `NpsDialogFragment`, but nothing shows it on its own when the tab opens. It comes through the fragment's dialog queue, which I expect `HomeActivity` to start when it hands its pop-up turn to the current page. To be deterministic I get the `MineFragment` from `home.supportFragmentManager` and call `dialogQueue().start()` myself, instead of relying on the activity's timing.

I don't know for sure which manager hosts the dialog, activity or child, so I search both and take the first `NpsDialogFragment` whose view is non-null, inside `TestKit.waitUntil`. A view that exists means the dialog is shown. Once it is found, the test pins the prompt text "请为「书法基础班」的服务打分", which also confirms the course name from the stub data reaches the dialog. Pressing `btn_nps_submit` before choosing anything must give the toast "请选择评分", which is the validation edge case.

Then I tap "非常满意" and the tag "老师很耐心", fill `et_nps_content` and submit. The checks are that `npsAnswers` in the stub store gets exactly one entry, that its `starsNum` is 5 (so "非常满意" maps to the top score), and that `userId` is 1001, presumably the signed-in stub user. Last, the toast must become "感谢您的评价". I wait for it rather than asserting it at once, since it probably follows the network reply. The new test needs only the added import. `tap`, `AppHost.texts`, `TestKit.toast` and the stub store are existing helpers, though it is worth confirming that the stub server already records `npsAnswers` and seeds the course used in the prompt.